Tile-job tests and dialog tests can still start with tile or device-preference state left over from earlier tests in the same JVM. The clean-up before each test runs before the app launches, so it probably does not take hold. Every test should start from a genuinely clean dashboard.

In TileJobsTest, logout() is marked both @Before and @After. It calls DashboardConfig.getInstance().resetDevicePreferences() and the app's own logout. The pre-test call therefore runs before login() has called AppDriver.launch(). DialogHelperTest has the same ordering in demoLogin(): logout() comes first, then launch. My guess is that launching reloads or re-initialises the shared configuration, which would undo or skip that early reset. State could then leak between tests, and the wait for tile details in login() could pass on stale data.

I'll drop @Before from logout() and keep @After, so clean-up after each test is unchanged. In login() I'll call logout() right after AppDriver.launch() and before app.login(...). DialogHelperTest.demoLogin() gets the same reorder. A test that never calls login() loses the pre-test reset, but the @After of the previous test still covers it. The existing waitFor in login() checks that tiles show their capabilities. That wait should now only pass on fresh data from this test's login, not on leftovers.